ChatSessionProvider still wraps the user manager provider through the ProviderFactory2 helper in unnamed. The helper is being retired across the project, so this provider needs to stop depending on it. The registrar must still get its user manager lazily, resolved on first use, and the chat handler must still be resolved right away.

Today get() builds a new ChatManager.ChatMessageRegistrar on every call. It resolves the MessageRequestHandler eagerly from chatProvider and passes the user manager wrapped by ProviderFactory2.create(userProvider). That helper's exact semantics are unclear to me. Judging from the doc comment and its sibling ProviderFactory2.lazy, it probably hands out a lazy wrapper. The other factories are moving off ProviderFactory2 too. OnboardingViewModelFactoryProvider switches to dagger.internal.DoubleCheck.lazy for its dagger Lazy.

Here the registrar seems to want a kotlin.Lazy, so kotlin.LazyKt.lazy(userProvider::get) fits better than DoubleCheck. DoubleCheck returns a dagger Lazy, which would not match the parameter type. I'm inferring that type from the cast, so the registrar's constructor signature still needs a look. Kotlin's default lazy is synchronized and calls userProvider.get() at most once, on first access.

The unnamed.ProviderFactory2 import goes. The comment should describe the Lazy wrapper instead of the helper. A test should check two things. Building a registrar must not call userProvider. The first access must call it exactly once, while chatProvider is called immediately.